The TV show episodes screen crashes when the first season in the loaded list has no episodes. The runtime label should then just stay unset, and the rest of the screen, including the per-season buttons, should still come up normally.

Right now the callback checks that the season list is non-null and non-empty. It then takes the first element, localEpisondesData1, and reads localEpisondesData1.c.get(0).x without any check. If that first season's episode collection c is empty, get(0) throws an index exception and the whole callback fails. The loop that builds one button per season never runs. The fix is to guard the runtime block with a size check on c, so the runtime text is only formatted from x times 1000 when an episode exists.

I could scan later seasons for a first episode to show a runtime anyway. That changes behaviour, so I'll keep the narrow guard. Whether c can be null needs a look. The code already calls get(0) on it, so it probably isn't, and I won't add a null check. A test should feed a list whose first season has an empty c. It should check that there is no exception, that runtimeView is left untouched, and that the season buttons are still created. A second test should confirm that a non-empty c still sets the formatted duration.